The browser's main activity is full of bare literals that also stand for values owned by other parts of the app. The desktop viewport width is written twice inside the injected script. The session storage key used by the SUHS integration is typed out by hand. The floating toolbar's minimum width and the side bar width appear as raw dp numbers, and the Orbot SOCKS address is hard-coded. If any of these drifts from its owner, behaviour quietly breaks. Each value should come from the single place that owns it, and behaviour should stay exactly as it is today.

Right now MainActivity repeats several values as literals. DESKTOP_VIEWPORT_JS writes "width=1280" in two branches, one that updates an existing viewport meta tag and one that creates a new tag. The two sessionStorage injections both spell out 'suhs_session'. The floating-bar resize handler clamps width with dpToPx(240). The left/right layout uses dpToPx(72) for the side bar. setTorProxy passes "socks://127.0.0.1:9050" to ProxyConfig.Builder. Every one of these is a fact owned somewhere else: the session key by whatever reads it on the SUHS side, the bar sizes by the layout persistence, and the proxy address by the Tor helper.

The risk is drift. If SuhsApi ever reads a different key, the injected token stops being seen. If LayoutStore clamps saved widths differently from the live resize, a restored bar could be narrower than the drag allows. So I'll point each use at a named constant on the owning object: SuhsApi.SESSION_KEY, LayoutStore.MIN_FLOATING_WIDTH_DP, LayoutStore.SIDE_BAR_WIDTH_DP and TorHelper.ORBOT_PROXY_URL. The viewport width becomes DESKTOP_VIEWPORT_WIDTH and is interpolated into both branches of the script, so the two can't disagree. The KDoc above the script still mentions 1280px, and I should check that the constant really is 1280. I'm leaving the height floor of dpToPx(100) alone because it has no counterpart elsewhere that I'm aware of.

Kotlin string templates are the simplest way to do this. The constants need to be const val (or at least plain strings and ints) so that DESKTOP_VIEWPORT_JS can stay a const val. That means DESKTOP_VIEWPORT_WIDTH has to be a compile-time constant in the same companion, or somewhere visible to it. The session key is interpolated inside single quotes in JS, so it must not contain a quote character. A simple identifier-like key is fine. The token itself still goes through JSONObject.quote.

The same cleanup applies in ImageEditorActivity. Its 0.5f zoom floor should be read from CropView.MIN_ZOOM in both the callback and the seek listener. The comment there, about progress 0 mapping to 0.5, depends on that value. I also need to confirm that the new constants exist on SuhsApi, LayoutStore and TorHelper with the same values as the literals they replace. Otherwise this turns into a behaviour change.

For tests, the resulting DESKTOP_VIEWPORT_JS string should be asserted to contain "width=1280, initial-scale=1" twice. The injected session script should use the same key that SuhsApi reads. Side bar width and minimum floating width should match what LayoutStore uses when it restores layouts. The proxy rule string should equal the Orbot SOCKS URL.